The episode and playback model classes expose setters that nothing should call. They let any screen overwrite identity fields such as series, season, episode number and showcase after an object is built. Those fields should be read-only so episode data keeps the values it was built with.

EpisodeDetail has public setters for seasonId, seriesId, episodeNumber, seasonName, airDate and stillPath next to their getters. RecordEntity and ResourceEntity have the same pattern for their ids and episode numbers. With these setters, any caller, including the new episode-picking screen, can change the ids an object was built with. That makes it hard to be sure the episode list passed between screens still matches its series and season. I am removing these setters and keeping the getters. I am not rewriting the classes as immutable, because other setters in these classes stay.

The risk is compile breaks. Every caller of the removed setters has to be found across the project. That includes serialization or database code that might populate fields through setters instead of direct field access, and that code needs a look before I rely on it. A test should build each entity through its normal path, such as parsing or a database read, and check that the getters return the expected seriesId, seasonId and episodeNumber.